Server host settings no longer reach ServiceHost. The CMS now delivers the "server_host" entry as resource data, but ServiceHost still listens on the older data subject, so configured main and backup hosts are never applied and lookups fall back to their defaults. ServiceHost should consume the resource form, keep pushing each server's main host into DynamicConfig, and let Java code and tests feed it host data and ask for a default host. Without this, host switches made in the CMS have no effect in the app.

Today the init block subscribes to CmsManager's getSubject("server_host"), runs each emission through CmsManager.parseData into ServiceHostData, and hands that to applyHostData on the computation scheduler. applyHostData splits each item's backupHosts on "|", stores the item in serverHosts by serverName and calls DynamicConfig.set with the main host. The data model has moved to resource payloads, so I switch to getResourceSubject and parseResource. parseResource is not typed to the requested class, so I cast the result to CmsResourceData<ServiceHostData> and suppress the unchecked-cast warning. The generic argument is erased, so a wrong payload type would only fail later, inside applyHostData. Its parameter type has to match CmsResourceData<ServiceHostData>, and I still need to check how it unwraps the host list from that wrapper.

Java code and tests need to push data into a ServiceHost, so I add a @JvmStatic helper on the companion that forwards to the private applyHostData, rather than making applyHostData itself public. That helper's signature names ServiceHostData, and Kotlin will not let a public function expose a private nested type. So ServiceHostData and ServerHostItem lose their private modifier. I also add getDefaultHost, which for now returns the same value as getUploadUrl. The DynamicConfig call goes explicitly through its Companion. Whether a plain static set also exists there still needs a look.

Edge cases: an empty backup_hosts still yields a one-element array holding an empty string, and a null hostList should apply nothing. A test should feed a CmsResourceData with a host_list through the helper. It should then check that get returns the main host, that DynamicConfig receives it, that the backup array is split correctly, and that getDefaultHost matches getUploadUrl.